When the user leaves the tables summary report, or the report screen is otherwise torn down while it is loading, the loader's cancellation is caught as an ordinary error. The screen then records a Failure state. Cancellation should propagate normally so that only real load errors become Failure.

In ReportTablesSummaryViewModel the load runs inside a coroutine. It posts Success with a title row built from the tables-summary string plus the rows. A single catch of Exception turns anything thrown into RetrieveDataState.Failure. CancellationException is a subclass of Exception, so when the scope is cancelled the handler swallows it. That writes a spurious Failure to summaryState and also breaks structured cancellation, because the coroutine keeps running code after it has been cancelled.

The simplest fix that keeps the current shape is a catch clause for CancellationException, placed before the generic one, that rethrows. The kotlin.coroutines.cancellation import is needed for it. I prefer this to narrowing the generic catch to specific error types, because that could let unexpected errors escape where they used to become Failure. The promotions, overview and products summary loaders have the same pattern, so they get the same treatment, and their doc comments need updating to say cancellation is excluded.

A test should cancel the job mid-load and assert that summaryState is never set to Failure. It should also check that an ordinary exception still yields Failure.